The private shape checks in the division-condensing validator have names that do not match what they test. For example, one called "constant dividend by variable divisor" actually checks for a sum divided by a number, and others mix up dividend and divisor or use vague words like "unknown". Anyone reading or extending the validator has to ignore the names and read each body. Please rename these checks so each name states the dividend kind and the divisor kind it matches. Validation results and the order in which the checks are applied must stay exactly the same.

The validator sorts a division link into a result. It goes through a `when` that starts with `isDivisorZero` and `isOutOfRangeQuotient`. After those come about fifteen private predicates. Each one looks at the runtime type of `getDivisor(link)` and `getDividend(link)`: `Constant`, `Variable`, `Addition` or `Multiplication`. Some also have an extra exclusion. Every match after the first two returns `InvalidSingleSelectionCondensingDivision`. Anything that matches none of them falls to `ValidSingleSelectionCondensingDivision`.

The trouble is the predicate names. They look like they were written from a template and never checked against the bodies. `isConstantDividendByVariableDivisor` requires a `Constant` divisor and an `Addition` dividend. `isVariableDividendByConstantDivisor` requires an `Addition` divisor and a `Constant` dividend, so it is backwards. `isVariableDividendByUnknown` is a product over a variable. `isNonZeroConstantDivisorCase` is a number over a product. None of the names reliably say which operand is which, or what kind it is. That makes the `when` close to unreadable, and it makes it easy to add a duplicate or leave a gap by mistake.

My plan is a pure rename to a single "dividend over divisor" scheme. Operand kinds are called Number, Variable, Sum and Product, matching `Constant`, `Variable`, `Addition` and `Multiplication`. Some predicates also exclude the case where divisor and dividend are equal. For those I add "Other" to the second operand: `isSumOverOtherSum`, `isProductOverOtherProduct`, `isVariableOverOtherVariable`. That way the name still hints at the inequality check. I am not changing bodies, merging predicates, or making the `when` table-driven. A table might be neater, but the existing comment says the zero case has to be checked first, even when a later pattern also matches. The current branch order holds that priority explicitly. Restructuring would mean re-checking the ordering semantics, which is beyond this cleanup. So every branch stays in its current position and only its name changes.

Some exclusions should stay with the right shapes once renamed. `isSumOverNumber`, `isProductOverNumber` and `isVariableOverNumber` each exclude a `Constant(0)` divisor so that shape falls through. `isNumberOverSum`, `isNumberOverProduct` and `isNumberOverVariable` exclude a `Constant(1)` dividend. The KDoc comments already describe the zero-divisor exclusion and the Constant(1) dividend exclusion, and they stay above the same functions. After renaming I check each comment still sits on a predicate whose new name fits it. The wrapped branch for the variable-over-other-variable case also keeps its two-line form.

All the predicates are private, so no other code should refer to them. I will still search the project for the old names in case something does, such as tests that use reflection or docs that quote them. Nothing else should need editing. The public result types and the entry point stay as they are.

A test should confirm that behaviour has not changed, not the names. It should build one link for each dividend/divisor shape and check the result. Those are sum, product or variable over a nonzero number; number, product or variable over a sum; and the other over-product and over-variable combinations. It should also cover the boundaries. A zero divisor must still give the through-zero result. A Constant(1) dividend over a sum, product or variable must fall through. Identical sums, products or variables in both operands must also fall through. If tests like these already exist, they should pass unchanged. That is the main evidence that the rename kept the order and the conditions the same.